In the MapTabTest wait that checks the library sheet's first row sits within the map's bounds, the condition handles a missing row in a roundabout way: it measures the map in the row's place and relies on a later null check. The wait should simply stay false until a row exists, so the test reads plainly.

The waitUntil block fetches the first child of library() once it has at least two children. It then measures window positions for both the map and either the row or, when the row is null, the map a second time. The final condition checks row != null before the bounds comparison. So a missing row already gives false, but only after a throwaway measurement, and the later uses of row.height depend on smart-casting through that null check. That is hard to read and easy to break if someone reorders the condition.

I'd rather return false from the lambda as soon as the row is missing, using return@waitUntil false on the elvis. Then row is non-null from there on, the map/row pair is measured directly, and the condition only holds the top and bottom bounds checks. The behaviour stays the same: the wait keeps polling until a row exists and fits inside the map vertically. Nothing else needs to change.